The device manager publishes heart-rate readings from the connected wearable under the name "signal level". The state is called signalLevel, and its getter is getCurrentSignalLevel. Anyone reading or observing it expects a radio signal strength, but they get beats per minute. Please expose the value under a name that says it is heart rate, so UI code and other callers read it correctly and stop confusing it with connection quality. The behaviour must not change.

DeviceManager holds a MutableStateFlow named mutableSignalLevel, commented as 信号等级 (signal level), and exposes it as signalLevel and through getCurrentSignalLevel(). Every writer to it is a heart-rate source. BleGattManager.setHeartRateListener writes it, and so do the two onHeartRate callbacks passed when connecting. Nothing I can find ever puts a signal strength in it. So the name is just wrong: the value is a heart rate, and a caller that binds it to a signal-bars widget would show nonsense. The fix is a rename, not a new field. I am not adding a separate heart-rate flow alongside a signal-level one, because nothing produces signal levels, and keeping an empty signalLevel would only keep the confusion going.

I'll rename the backing field to mutableHeartRate, the public flow to heartRate, and the getter to getCurrentHeartRate(), and fix the comment to 心率. The three writers keep writing the same value from the same callbacks. The initial value stays 0. Since signalLevel and getCurrentSignalLevel are public, any collectors or callers elsewhere in the project will break at compile time. They need a search-and-update, which the compiler will flag. A useful check is that after a heart-rate callback fires, heartRate.value and getCurrentHeartRate() return that number, and that the starting value is still 0.